Many model methods carry stray "2" suffixes, such as getShareLink2 and getShareList2, and callback methods are named onFailure2. Some parameter names are also misspelled or misleading. The network layer should be named plainly and consistently, so callers read cleanly and are easier to maintain.

ShareModel exposes getShareLink2 and getShareList2. Each one just enqueues the service's getShareLink or getShareList call with the login key and passes it the callback. The "2" adds nothing, since no other method of the same name sits beside them in this class. So I drop the suffix and the model methods match the service calls they wrap. Nothing changes in behaviour. Signatures, generics and the enqueue call stay as they are.

Renaming is compile-breaking, so every caller has to move with it. ShareListPresenter and ShareLinkPresenter call these methods. Their anonymous ResultListener implementations override onFailure2, so that name becomes onFailure. That only works if ResponseCallback.ResultListener declares onFailure, and I still need to check that interface. I'm doing the same cleanup across the other models, such as login2, authCode2, openVip2, resetPassword2 and setUserInfo2, and fixing names like parmas. A clean build is the main check. A test could also confirm that each presenter still reaches its success and failure paths.